The team screen's scaffold no longer builds against the components it calls. The bottom bar, the inner content, the notification-permission prompt, the role picker and the leave-team confirmation have all moved to a single naming style for their parameters (confirm/dismiss callbacks, confirm text, roles, scope, analytics, org id). The team container now starts from a default state instead of null. The scaffold still uses the old names and still treats the container state as nullable. It needs to follow the current API so the team screen builds again and behaves exactly as before.

ScreenScaffold receives the container state as a Compose State of a nullable ContainerState. It wires the bottom bar and the main content through composable helpers, and it opens several dialogs: the notification-permission prompt, the role selector, and the leave-team confirmation. The parent screen now calls observeAsState with a default ContainerState() and gives PopupState.Init as the popup default. So the state it passes down is never null, and the nullable type in the constructor no longer matches what it is handed. The leave-team dialog now goes through a shared ConfirmationDialog. That dialog takes confirmText, onDismiss and onConfirm, not the positive-button, dismiss-request and confirm-click names the scaffold uses today.

The fix is to bring the scaffold's call sites in line rather than keep shims for the old names. I change the containerState property to State<ContainerState>. The bottom bar call goes to TeamContainerTooltipContent with analytics, and the content call goes to TeamContainerInnerContent with scope. The org id argument becomes orgId. NotificationPermissionDialog gets onConfirm and onDismiss. SelectRoleAlertDialog.Dialog gets onDismiss and roles. Adding aliases or overloads with the old parameter names would leave two vocabularies for the same dialogs, and the point is to have one. The callback bodies stay exactly as they are. Accepting the notification prompt still moves to the snackbar popup state and records the prompt. Dismissing still records the prompt, moves to the done state and opens notification settings. Confirming leave-team still hides the dialog and calls vm.leaveTeam.

One edge case is the role dialog, which reads containerState.value?.teamRoles. With a non-null state the safe call on value is redundant but harmless, and teamRoles itself may still be nullable, so the let guard still matters. I'll leave that expression alone for now and only tidy it if the compiler warning bothers me. Also, because the default ContainerState() now stands in before the first emission, any code that treated null as "not loaded yet" will now see empty defaults. The scaffold's own uses should be checked for that.

The other callers of these renamed components need the same renames, and so do any previews. A compile pass over the module will show them. For tests, I want to confirm three things with a fake view model. Each notification-dialog button still triggers the same view-model calls. The leave-team confirm closes the dialog and starts leaveTeam, while dismiss only closes it. The scaffold renders without crashing before the view model emits its first container state.